When I pick a language in Settings, the app does not keep using it. On a new start it goes back to the system's language, as if I never chose. The language I pick should hold now and after a restart, and only "follow system" should track the device locale.

Right now getLanguageSetting only looks at the system's first preferred locale. It runs the Chinese checks first, then the two-letter prefix checks, and falls back to ENGLISH. The class comment even says that the value written by saveLanguageSetting is never read. So a choice made in Settings is stored and then ignored, and the next start derives the language from the system again. The fix is to read the stored value first: I read "save_language" with FOLLOW_SYSTEM as the default. If the result is anything other than FOLLOW_SYSTEM, it wins. Otherwise the existing locale chain runs unchanged. That keeps "follow system" meaning exactly what it did before, including when nothing has been saved yet.

SPUtil currently has no int getter, so it needs a getInt. I should probably check that saveLanguageSetting writes the same key as an int. The tests should pin down three cases under a Russian system locale. A saved JAPANESE beats the system locale and survives a relaunch. With nothing saved, or with FOLLOW_SYSTEM saved, the result is RUSSIAN. A language picked in Settings stays in effect after a new start.